When a retail API request fails, or the server answers with a failure, callbacks only receive a plain ApiResponse, the same type used for ordinary answers. Callbacks should be able to handle failures by a dedicated type, ApiFailure, while existing failure handlers keep working unchanged.

Today ApiCallback builds a bare ApiResponse in two places and passes it to onFailure. In onNext this happens when the answer is not a success. In onError it carries status -1 and the throwable's message. Because the value has the generic response type, a subclass cannot tell a failure apart by type or name it in its own signature. I want both paths to build an ApiFailure instead, a new subclass of ApiResponse. Both call sites will then resolve to a new onFailure(ApiFailure<E>) overload.

I am not changing the existing onFailure(ApiResponse<E>) signature, because every subclass overriding it would break. The new overload's default forwards to the old one, so legacy overrides still run. That forward needs the explicit cast to ApiResponse<E>; without it, the call would resolve to the overload itself and recurse forever. A subclass that overrides the new overload replaces the old path unless it calls super. I still need to check how onFailed relates to onFailure. Tests should cover both paths. An onError should reach a legacy override with status -1 and the throwable's message. A new-style override should receive an ApiFailure instance from both onNext and onError.